Several Android framework calls in the UI code take bare integers, such as 33 for a span flag, with a comment explaining what the number means. Readers have to trust the comment, and it can drift from the value. The calls should name their framework constants directly, with no change in behaviour.

In PlayerCallback, the hero meta text is built in a SpannableStringBuilder. Facts are joined by three spaces, and each fact starts with a bullet character. A CircleBulletSpan covers that one character, and it is attached with setSpan using the literal flag 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the only link between the number and its meaning is prose. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment then keeps only the note that the span redraws the bullet. The span still covers start to start + 1, and the appended text is unchanged, so the result should be the same. I'm not hand-editing the comment to match a new number, because the constant describes itself.

The same cleanup goes through the dialog code in DialogTaskRunnable. The bare value 1 becomes Window.FEATURE_NO_TITLE. The soft input mode 19 becomes SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The gravity 8388659 becomes Gravity.START | Gravity.TOP. I'll drop each comment that only decoded a number and keep the ones that explain intent. Other files probably have similar literals and still need a look. A test should check that the bullet span covers exactly the bullet character with exclusive-exclusive flags.